The language item view factory still extends the project's own FunctionBase and implements PathCallback, while the other two-argument callbacks are moving to Kotlin's standard Lambda and Function2. It should use those same standard types, so every callback of this kind can be passed wherever a Kotlin Function2 is expected.

LanguageItemViewFactory is a two-argument callback. Its doc comment says the arity of 2 matches invoke's two arguments, and that the position is only unboxed, so it has to be a Number. At present it extends runtime.FunctionBase and implements functions.PathCallback. Sibling callbacks such as AIScriptCounterLambda, VoiceCounterLambda and ScriptTitleLambda already extend kotlin.jvm.internal.Lambda and are switching to kotlin.jvm.functions.Function2. That leaves this class as an outlier whose type will not fit any caller expecting a Function2. Wrapping it in an adapter is another option, but it would only add indirection. Changing the superclass and the interface keeps the single INSTANCE built with arity 2.

Lambda's constructor takes the arity, so new LanguageItemViewFactory(2) should still compile. The override's method name and return value still need checking against Function2.invoke. FilePickedHandler, for example, needs its method renamed to invoke and now returns Unit.INSTANCE. NullChecks stays imported. Call sites that take PathCallback probably need updating. A test should call INSTANCE through Function2 with a Number position and check that the binding behaves as before.